The test driver class that pushes the game through its screens in headless tests is hard to read. Scene2d and libGDX types such as Group, TextButton, Label and Preferences, along with java.util collections, are written out with full package names inside method bodies. Touch events pass a bare 0 as the mouse button. One loop variable has a one-letter name. I want this helper cleaned up so it reads like ordinary code. Tests that use it should keep working exactly as they do now: the same taps, drags, lookups and swipes.

The driver already imports Actor, Stage, Vector2, Gdx and a few others at the top. Yet button lookup, the recursive find, the shows check, homeWith, play and swipe all spell out com.badlogic.gdx.scenes.scene2d.ui.TextButton, ...scene2d.Group, ...ui.Label, com.badlogic.gdx.Preferences, java.util.List and java.util.ArrayList in full. The play method's instanceof check is so long it wraps over two lines, and so do button's and shows'. This is a readability problem, not a behaviour problem. Each fully qualified name refers to exactly the class a plain import would bring in.

The fix is to add imports for Input, Preferences, Group, Label, TextButton, ArrayList and List, then use the short names throughout. The wrapped conditions in button, shows and play then fit on one line each. I have to make sure none of these short names clash with anything already imported or declared in this class. Judging by the import lines I can see, the project's own app.game and standin imports don't include a List, Label or Group. It's still worth a quick look at the rest of the import block before relying on that. The helper that starts the game on the home screen also calls runUntil with app.game.HomeScreen written in full, even though HomeScreen is already imported. That should use the short name too.

In tap and drag, the last argument to touchDown and touchUp is a literal 0. In libGDX that argument is the button index, and Input.Buttons.LEFT is that same value. Using the named constant says "left mouse button / primary touch" instead of a magic zero. The stage's listeners see exactly the same events as before, so nothing that depends on button filtering changes. The pointer argument stays 0 because it really is a pointer index, not a button. touchDragged takes no button, so it stays as it is.

In drag, the loop variable a becomes actor, which matches the parameter name in tap and makes the coordinate expression read the same in both methods. It's a local rename only. The p carried out of the loop for the final touchUp is not touched, and the edge cases stay as they are. With a single actor, drag still does a touchDown then a touchUp at the same point. With no actors, p stays null and touchUp would fail as it already does now. I'm not changing that here, because the goal is pure cleanup.

I considered adding a small shared helper for the recursive "walk a Group's children" pattern that find, button and shows each repeat. Their semantics differ, though. find returns the first match without checking visibility. button skips invisible actors and keeps the last (topmost) match. shows skips invisible actors and returns on the first hit. Merging them risks quietly changing which button is found. So I'm leaving each traversal as its own method and only shortening the type names.

No other file needs to change. The public signatures keep the same types, since TextButton is the same class whether written short or long, so callers compile unchanged. For verification, the existing tests that use homeWith, play, tap, drag, button, shows and swipe should pass unchanged. That confirms button selection still picks the topmost visible match and swipe builds its path of distinct tiles in the same order. No new test is needed, because no behaviour is meant to change.